The model factories in the main module, PocketListModelFactory among them, type their repository manager as com.jess.arms.d.k_2. That name says nothing about what the dependency is, and it does not match the rest of the arms integration layer. These factories should refer to the repository manager by its real interface, IRepositoryManager in com.jess.arms.integration, everywhere it appears. Callers and readers should be able to see what each model is built from. How the models are constructed and injected must not change.

PocketListModelFactory holds a Provider of k_2 as its repositoryManagerProvider. It takes the same type in its constructor, in create and in provideInstance, and newInstance passes a k_2 straight to the PocketListModel constructor. The name k_2 is unclear. From how it is used, it is the repository manager that the model receives, so it should be expressed as IRepositoryManager from com.jess.arms.integration. MineModelFactory, TiredModelFactory, LikeModelFactory and KsVideoModelFactory follow the same pattern and need the same treatment so that the module stays consistent.

The fix is a type substitution. I swap the import and change every occurrence of k_2 in the field, the constructor, create, provideInstance and newInstance. I keep the provider wiring and the rest of the code, including the constructor-then-field-injection order in provideInstance. I could keep the old import and add an alias or adapter, but Java has no type aliases, and leaving two names for one dependency would keep the confusion alive. Changing the declared type directly is cleaner.

The factory only compiles if PocketListModel's constructor accepts an IRepositoryManager. Whatever Dagger module or component supplies the Provider also has to bind IRepositoryManager instead of k_2. Both still need a look, as do any remaining users of com.jess.arms.d.k_2 across the project. A test should build the model through create(...).get() with a stub IRepositoryManager, Gson and Application. It should assert that the model holds that repository and that gson and application are set after provideInstance. It should also check that newInstance leaves them untouched.